The triangle list item inflates a style resource instead of its own layout, so the icTriangle lookup cannot work and the item is not built as intended. It should inflate the item's actual layout. Callers also expect to reach the item's root view as `root`.

Right now TriangleBinding.inflate passes R.style.Base_Widget_AppCompat_ListMenuView to the inflater. That is a style id, not a layout, so the inflater is not handed the view hierarchy that holds icTriangle. The null check after k_2.j is what surfaces the missing view, naming the resource. The fix is to point inflate at com.sytedor.zaldalin.R.layout.item_triangle and keep the same attachToRoot=false contract so the RecyclerView still attaches the view. The sibling bindings (BackButtonBinding, FigureBinding) have the same style-for-layout mistake and get their real layouts too.

Callers refer to the root as `root`, not `rootView`. Renaming rootView would break anything that already uses it, so I keep it and add a final `root` field set to the same FrameLayout in the constructor, matching the other bindings. A test should inflate a TriangleBinding into a RecyclerView parent and check that triangleIcon is non-null and that root is the same object as rootView.